Every time the card draw screen opens, and likewise several other screens, it creates a fresh texture from mark_bg.png for its dimming overlay. These textures are never shared and probably never disposed. The overlay should come from the shared UI assets, so every opening reuses one texture.

Right now CardDrawScreen builds markBackground as a TimerBar around a TextureRegion that wraps a new Texture loaded directly from data/texture_atlas/mark_bg.png. That code runs each time the screen sets itself up, so each opening uploads another copy of the same image. The same pattern appears in GameScreen, RewardScreen (twice, for markImage and markBg) and one more screen. I could cache a static Texture in CardDrawScreen. That would leave the other screens duplicating it, and nothing would own disposal. The better home is UiAssets: it already loads ui.pack and the background textures through its AssetManager and exposes getters like getUi3bgTexture. I'll queue mark_bg.png inside the same isLoaded("ui.pack") block, add a getter, and have each screen wrap that texture in its own region. The stale Texture imports go away. The loadAssets comment about "five textures" needs to say six.

A test should open the recruit screen twice and assert the overlay's underlying texture is the same instance both times.